Dependency providers in the app are typed as an unclear local interface, `ktv`, and their values are fetched with an opaque `b()` call. Factories such as the media-session observer registry factory should instead depend on the standard `javax.inject.Provider` type and expose and consume values through `get()`. That makes the injection code readable and consistent across factories, fragments and components.

Today `MediaSessionObserverRegistryFactory` holds two `ktv` fields, one for settings and one for the stopwatch model. Its `b()` calls `b()` on each, casts the results to `IndexingEnabledChecker` and `StopwatchModel`, and builds a fresh `MediaSessionObserverRegistry`. The behaviour is fine. The problem is the names: `ktv` and `b()` say nothing, while the same role has a well-known standard type. I switch the fields and constructor parameters to `Provider`, rename the override to `get()`, and call `get()` on the injected providers. Construction stays the same, with no caching.

This cannot be done file by file, because callers that pass `ktv` instances or call `b()` on factories would break. So the same rename has to go through the other factories, such as `IndexingSettingsAndStateHolderFactory`, the provider fields on `ApplicationComponent` and `AppGraph`, and the injection code in the fragments and `SwitchRunnable`. I still need to check how `ktq` relates to `Provider`, so that `@Override` on `get()` stays valid. A test should confirm that `get()` returns a new registry wired with the provided settings and stopwatch model.